When the device has no network, tapping a follow button in search results or scrolling to the end of the message inbox still fires requests and leaves the screen in a broken state. Offline, these actions should only tell the user they are offline. The follow button should stay enabled and the list should not get stuck loading, so the action works once the connection returns.

The screens already fire their requests regardless of connectivity, and I am adding a check against the active network before they do. To test that under Robolectric, the shared test base class needs a way to take the device offline and bring it back. The simplest reversible shape is a static helper, network(NetworkInfo). It gets the ConnectivityManager from RuntimeEnvironment's application, records what getActiveNetworkInfo returns, sets the new value through the shadow, and hands back the old one. Passing null means offline, and passing back the saved value restores the exact prior state, so I avoid building a fake NetworkInfo for the online case.

The tests should pin down that offline the follow button stays enabled after a click and the inbox's loading flag stays false after scrolling to the end. Back online, the same actions must still succeed. In the inbox the list has to be scrolled back up a little first, probably so the scroll to the end fires again. The production checks in the follow and paging code still need writing.